The long-press delete-photo confirmation in MapObjectPhotoLongClickListener calls the host dialog through opaque names (o2, m3, b2). It should use the readable Fragment API, matching the stand photo listener, so it is easy to follow and maintain with no change in behaviour.

Right now, on a long press, the listener builds a tag by appending ":DeletePhoto" to SimpleDialog.TAG. It then creates a SimpleDialog with XL padding, a title and message looked up through dialog.o2, and a PhotoDeleteListener. It shows that dialog with m3 on the manager returned by dialog.b2. It always returns true, so no click follows. The names are unclear. Judging by how they are used, o2 probably resolves a string resource, b2 returns the child fragment manager, and m3 shows the dialog. I am renaming these same calls to getString, getChildFragmentManager and show across the fragment code, including the matching PhotoDeleteLongClickListener.

I am keeping the tag and the return value exactly as they are. The comment says both listeners share one ":DeletePhoto" entry, and that depends on the tag staying identical. A test should long-press a photo and check three things: the confirmation appears with the delete-photo title and message, it is found in the child fragment manager under that tag, and the listener returns true.